Toggling the media controls and sharing from the comic video player call member names that do not match the video player and URL helper this code works with. The listener should drive playback with the player's resume and pause calls, and build the share link with the section-URL helper. Then the player builds and behaves consistently again.

At the moment, onControlsToggle calls onControlsShown or onControlsHidden on the object returned by VipComicMediaUiController.getVideoPlayer. onShare builds its link with VipComicURLUtil.getVideoShareUrl, passing coverUrl and fullTitle. These names probably do not line up with what the player and VipComicURLUtil actually provide. The same mismatch appears in neighbouring classes: sourceId and autoSelect should be vid and vip, indexOfSection should be getClarifyIndex, setPlayAllowed should be onLoadingChanged, and appRuntime should be pluginRuntime. So I treat all of this as one realignment pass rather than adding shim methods with the old names.

For the toggle, show=true maps to resume() and false maps to pause(). The branch structure stays the same. For sharing, getSectionUrl takes the same two arguments, and the null guards on the section and comic stay as they are. I still need to confirm that getSectionUrl accepts a cover URL and a title in that order. A test should pin that showing the controls resumes and hiding them pauses, and that the share URL comes from the section helper.